The recharge-records test and the pay-page callback test reach the pay callback address by reaching into the pay page's WebView and calling its client by hand. They should instead get there the way a user or the OS would, by following a link to the callback address, so the tests exercise the real route.

Today rechargeRecordsListThePaidOrderAndFilterByMonth adds two predicates to AppStart's others: paysTheOrderShown, then leavesThePayPageByItsButton. The second finds the trl_h5_pay_layout_webview view and reads its last loaded URL through Robolectric's shadow. If that URL contains "/page/pay?", it calls the WebViewClient's shouldOverrideUrlLoading with the matching "/page/payback" address. This ties the test to the WebView's internals and to the shape of the pay URL. It also skips whatever happens when the callback address actually arrives from outside.

I will drop that predicate in both tests. Each script then gets a "link" step to the payback address, followed by a wait of 1500. In PayPageTest the helper and its WebView and shadowOf imports go away. The link step probably still needs a look to confirm the app handles that address at that point in the flow. The assertions stay as they are. This test still expects exactly two "/payment/myOrder -> 200" entries, and the other still expects an orderQuery 200 with PaySuccess and no PayFailed. Together these confirm the order was paid and the callback was reached.